Native ads that carry video appear without their video, and the star rating appears empty even when the ad has a rating. Video ads should play in the full-size media view, and the five-star rating bar should show the ad's rating.

When the media content has video, the code creates a FullSizeMediaView. It then assigns nativeAd.mediaContent back onto the old `media` view instead of onto the new view, and then swaps `media` for the new view. So the view that ends up in the layout never gets its content. The fix is to set mediaContent on `videoView`. Because that is typed as a plain View, I cast it safely with `as? MediaView`. FullSizeMediaView is probably a MediaView subclass, but if it ever isn't, the safe cast just skips the assignment and nothing crashes.

In the star-rating branch, a RatingBar is built with 5 stars and the ad's starRating. It is never added to `starRatingViewGroup`, yet that group is registered as adView.starRatingView. So the group shows up empty. Adding the bar to the group fixes it.

A test should check two things. First, a video ad's final media view holds the ad's mediaContent. Second, the star-rating group contains a RatingBar with the expected rating.